InventoryViewModel starts the stock-list load (inventory/getPage) by building a loader object from the view model and a continuation, then running it in a coroutine scope. The inventory list code offers no such object, so the stock list cannot be started this way. It needs one, matching the other list loaders.

Today the stock list loads only through the internal extension `InventoryViewModel.loadInventoryList()`. It calls `inventoryPageFetch` through `safeApiCall` and writes the result into `_uiState`. On error it clears `isLoadingInventory` and sets `inventoryErrorMessage`. The view model probably launches its loads as `suspend (CoroutineScope) -> Unit` objects built from `(viewModel, Continuation?)`. Nothing in this file has that shape. The sibling files (materials, remnants, outputs, move orders) are getting the same kind of wrapper, so I'm making this one match them instead of inventing a different entry point.

I'll add a small `InventoryListLoader` class. It keeps the view model, takes the completion argument only to fit the constructor shape, and ignores it. Its `invoke` just delegates to `loadInventoryList()`, so the loading logic and state updates stay in one place and don't change. The scope argument isn't used either. A test should check that invoking the loader with a null completion runs the getPage fetch. On failure it should also leave `isLoadingInventory` false and put the error message into `inventoryErrorMessage`.